The data-binding class for the PK10 lottery history item has stray local variables computed from meaningless shift and XOR expressions in its static initializer, invalidateAll, hasPendingBindings and executeBindings. They do nothing, clutter the code and trigger unused-variable warnings. The class should do the same thing it does now, just without that noise.

I see four stray `unused1` locals in LotteryHisPksItemBindingImpl. One is in the static block that sets up sIncludes and sViewsWithIds. One sits in the synchronized part of invalidateAll before `mDirtyFlags = 1`. One sits at the top of hasPendingBindings. The last comes after `mDirtyFlags = 0` in executeBindings. Each holds a constant integer expression (shifts and an XOR) and nothing ever reads it. They have no side effects and don't touch the dirty-flag logic or the locking, so dropping them changes nothing at runtime.

I'm only deleting these locals. I'm not restructuring the generated-style binding or its comments, and the synchronized blocks, the flag values 1 and 0, and the view-id table all stay the same. Sibling binding classes that other files touch probably have the same leftovers and may need the same pass; I still need to check them. A test should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings, same as before.